The older screens (login, selected person to examine, body-fat records, heart details, case records with their images) read and write their own set of tables through DBServer. A fresh database built by DBHelper contains only the newer cache tables, so those screens fail on their first query or insert. Every table they rely on should exist in the same database from the start, with columns matching what those screens store. Case records in BingLi should get their caseId from the database, so images can be linked to a case without the app choosing ids itself.

Right now onCreate in DBHelper builds the url cache, user cache, ECG and article tables, and then stops. The DBServer code for the older screens works on the same database through DBHelper's shared instance and its opendb/closedb calls. It expects tables such as UserLogin, NowUser, SelectedUser, UserBodyFatData, HeartDetailBean, BingLi and the three ImageTable tables, and nothing creates them. I could give DBServer its own SQLiteOpenHelper and file. But everything already goes through DBHelper.getInstance, and a second helper on the same file would fight over the version number. So I create these tables in DBHelper, inside a private createDBServerTables called at the end of onCreate. That keeps onCreate readable and gives the upgrade path one method to call too.

The column sets have to match what the DBServer code and its beans actually use. SelectedUser stores height under a column named high, while BeanGetSelectUser calls the field height, so the mapping in DBServer probably translates it and still needs a look. UserLogin keeps name, passwd, nickname, height and id, but UserBean also carries birthday and sex. I have to check that whatever fills those two takes them from NowUser and not from UserLogin. BingLi's caseId is INTEGER PRIMARY KEY AUTOINCREMENT, so ids never repeat even after deletes. The image tables keep caseId and uid as plain integers pointing back to it. UserBodyFatData gets an autoincrement _id for the same reason.

onCreate only runs for a brand-new database. Existing installs won't get these tables unless onUpgrade and the database version also handle them, so I still need to look at that path. A test should open a fresh database and confirm each table exists with the expected columns. It should also check that two inserts into BingLi without a caseId get distinct, increasing ids, and that a row written through DBServer to SelectedUser reads back through BeanGetSelectUser with its height intact.